The IntroFragment injector writes the second view model factory into a separate `viewModelFactory2` field on the fragment. The shared base view that the screens build on never receives its own `viewModelFactory`. That slot should be filled during injection so base-class code has a factory to use.

Right now the injector reads `component.viewModelFactoryProvider` twice. The first result goes to `instance.viewModelFactory` and the second to `instance.viewModelFactory2`. The fragment probably inherits from `UnverifiedCardBaseView`, which declares its own `viewModelFactory`. The subclass field of the same name hides it, so a plain assignment on an IntroFragment reference only ever reaches the subclass field. Casting the instance to `UnverifiedCardBaseView` before assigning targets the base field. Java resolves fields by the static type, so this is the way to reach a hidden field without renaming anything. It also lets the injector stop relying on `viewModelFactory2`.

The same edit is needed in every injector that fills these fields, including the IntroFragment, TermsFragment, SetupStepsFragment and AddCardManualFragment variants, along with the import in each. Whether the two factories are the same object still depends on the provider's binding, and I leave that as it is. A test should inject a fragment and check that the base-class `viewModelFactory`, read through the base type, is non-null, and that the subclass `viewModelFactory` is still set.